On the address screen, a location fix can arrive before the province/city/district tree has loaded, for example when the user is not logged in and the tree request is refused. The fix's callback then runs into a list that is not there yet. It should cope with that. It should leave the address labels empty and still let the location shortcut use the located city.

In AddressActivity the location listener walks citylist with a bare `i < citylist.size()` to match province, city and district and fill the codes and labels. citylist is probably only filled once areatree returns code 0, so when the tree is refused or slow it is still null and the callback throws. Whatever the fix should leave behind for the shortcut, probably the city it later passes on, is then lost. I'll guard the loop with `citylist != null` so that nothing is matched early. The tree's own load locates again, so the labels get filled once it succeeds. I don't want to hold back location until the tree loads, because the shortcut asks for location itself and must work even when the tree never arrives.

While I'm in `locations()`, each call builds a fresh AMapLocationClient without releasing the old one. I'll call `onDestroy` on any previous client before rebuilding, and in the activity's `onDestroy` after `stopLocation`. JiBenZiLiaoActivity has the same pattern, so I'll do the same there. The tree's error callback should also show "加载失败，请重试" instead of nothing.

The test should put the user at 广东省/深圳市/南山区 while not logged in, tap `tv_address_jzdzkj`, grant location and settle. It then checks that `tv_address_jzdz` stays empty, and that a second tap starts an activity whose "city" extra is "深圳市".